When the main screen opens, the app runs its update check through the older update helper, even though the project also has a newer upgrade manager. The startup check should go through the current upgrade path, so there is one update mechanism and not two.

Right now MainActivity's startup code builds an UpdateManager with the activity and calls checkUpdate right after setting mainActivityInstance. The file also imports UpgradeManager, so the codebase has two ways to check for updates, and the main activity still uses the older one. I want the startup check to go through the newer path. The cleanest way is a small method on the activity, checkHasNewVersion, that wraps the check. That keeps onCreate readable and lets me swap or reuse the check later. Once nothing here uses UpdateManager, its import goes away.

I still need to write checkHasNewVersion in this activity, probably on top of UpgradeManager. I also need to check whether UpdateManager is used anywhere else before deciding to delete it. A test should confirm that opening MainActivity triggers exactly one version check, and that it goes through the new path instead of the old dialog flow.